Across the app, view lookups still cast the result of findViewById to the concrete view type, for example in GuideActivity's init and setGuideItem. Since findViewById now returns a generic type inferred from the assignment target, those casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In GuideActivity, init assigns mNewGuideLayout and mGuideTab from findViewById with explicit casts to EteGuidePager and CommonTabIndicatorLayout. setGuideItem casts view.findViewById(R.id.img_1) to ImageView. With the generic findViewById signature, the target type is inferred, so each cast only repeats what the declaration already says. Dropping them leaves the runtime behaviour the same, because a wrong view type would still fail with ClassCastException at the assignment. I keep the local ImageView imgOne declaration rather than switching to var, so the inferred type stays explicit.

The same cleanup applies across the project: EteGuidePager's view_pager and page_indicator lookups, ToastUtils, SplashActivity, and ETDialog's constructors, where even a pointless cast to View goes. In SplashActivity the cast to QueryContainerInfoBean in the call to test() is probably redundant too, if the response data list is typed; that still needs a check. No new test is needed beyond the project compiling and the guide screens inflating as before.